In FormPanel, the three methods that move focus to a field and scroll it into view each copy the incoming scroll pane parameter into a local called jScroll_ry8. They then use only that copy. The name is unclear, the copy does nothing, and the step is repeated in all three places. This makes the scrolling code harder to read and maintain than it needs to be. The methods should read plainly, using the scroll pane they are given, with focus and scroll behaviour exactly as it is now.

In focusField and the two table-focusing methods further down, the same thing happens. A local final JScrollPane jScroll_ry8 is declared and later assigned from the jsp parameter. It is then used twice: once to reset the viewport position to (0, 0), and once to read the viewport height so the target bounds can be shifted up by half of it before scrollRectToVisible. The local is never reassigned, and it never refers to anything but jsp, so it is pure indirection under a name that says nothing about its purpose.

The fix is to drop the declaration and the assignment in each method and use jsp directly at both call sites. I could instead rename the local to something meaningful. But a second name for the same object still adds nothing, and jsp is already the name callers see. I also looked at the third method: it already has a separate local jScroll that is distinct from jsp. Renaming jScroll_ry8 to something close to that would invite confusion, which is one more reason to use jsp directly.

Behaviour should not change. The order of operations stays the same. The viewport is reset before getBoundsWithin in the first two methods and after it in the third, and I keep each order as it is, because the comment in focusField explains that the reset makes the offset relative to the top. Null handling also stays the same: the old code would have thrown on a null jsp at the first getViewport call, and it still will at the same point. I leave that alone here. The surrounding try blocks and the existing comments about editCellAt and the JScrollPane view focus stay untouched. Because the local was final and assigned inside a conditional branch, the compiler already rejected any use of it on an unassigned path, so removing it changes nothing there.

Nothing outside this file needs to change, since the local was private to each method. A test, if one exists for these panels, should check that after each focus method runs, the parent scroll pane's view position puts the target field about half a viewport below the top of the visible area, and that the expected component, or the table's editor component, has requested focus. That pins down the behaviour this cleanup must keep.